On step 1 of writing a review for an order with several goods, tapping the select-all checkbox marks every item as checked on screen, but the screen acts as if nothing was picked: 등록하기 does not move on to step 2. Customers who use select-all cannot finish a review. Select-all should count as choosing every item, and 등록하기 should then open step 2.

In ReviewWriteStep1ViewModel, setCheckAll calls emitAllCheck with the current value of isAllCheckEnableStateFlow. emitAllCheck builds newList as a copy of every item with isChecked set, and emits SubmitReViewWriteGoodsStateList so the adapter redraws the boxes. But it never stores newList back into reviewWriteGoodsStateList, and it never updates _isButtonEnableStateFlow. The view model keeps the old unchecked list, and the button state stays stale, which is probably why 등록하기 does nothing. The fix is to assign newList to reviewWriteGoodsStateList and emit newList.any { it.isChecked } to _isButtonEnableStateFlow. Deriving it from the list, rather than hard-coding true, also covers unchecking all, where the button must turn off again. The KDoc on setCheckAll claims the list is not replaced, so I reword it to say the list is replaced with every item set to that value. I should still check how the button flow is updated when a single item is toggled, so both paths agree.

The test goes in the notice feature test file as SupportJob82SelectAllJobTest. It signs in, writes a second good (gc-ham) under order 1003, and waits until it reaches the stored orderRecords. Then it opens garladex://reviewwrite?orderkey=1003 and waits for both "Ham hock" and "Pork loin". It clicks the first visible CheckBox, which it takes to be the select-all box, and taps 등록하기. It then expects step 2's hint "내용을 입력해주세요 (10자 이상)".